When more than one note is pinned as a notification, pressing Close on one of them does not reliably dismiss that same note. Every Close button ends up acting on whichever note was pinned most recently. Each notification's Close should remove only its own note, and the others should stay in place.

In App, the Close action is built from an Intent to SingleTaskActivity with the action "CloseNotification" and a "NotificationId" extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment only explains why it differs from the open intent. Two Close intents for different notes differ only in their extra, and extras do not count when PendingIntents are matched. So the second pin updates the single shared PendingIntent, and every Close carries the latest id. The smallest fix is to use notificationId as the Close request code, so each note gets its own PendingIntent. I'll update the comment to explain this. The content intent still uses code 0; whether open intents for different notes also collide probably needs a look, and the test will exercise that too.

The current test pins just one note, so it can't catch this. I'll pin "remember" and "milk" and assert there are two notifications. I'll find the first one by opening its content intent, then fire its Close action. After that, exactly one notification should remain, and its body should open "milk".